On the live emergency details screen, searching and then scrolling to the bottom loads the next page of unfiltered results and appends it to the filtered list, so search results fill up with unrelated entries. Later pages should keep the active search term, and a refresh should go back to the unfiltered list. When the list is cleared for a new search or refresh, the screen keeps showing the old rows until new data arrives, and it should not. The screen also must not crash when a network response comes back after the user has left it.

Right now the fragment tracks paging with `counter` and `isDataAvailable`. Submitting a search, typing in the search view, swiping to refresh, and the other refresh path near the end all clear `list`, reset `counter` to 1, and call `hitGetComplienceDetails` with the query, or with an empty string for refreshes. The scroll listener fires when `scrollY` reaches the bottom of the child. If `isDataAvailable` is true it increments `counter` and calls `hitGetComplienceDetails("onScrollView", ...)` with a hard-coded empty string. The query is never stored anywhere, so page two of a search is page two of the unfiltered list. That page gets appended to the filtered rows, and the result is wrong.

The fix is a field, `searchQuery`, that holds the term of the current result set. It defaults to empty. I set it wherever `counter` is reset to 1: to `query` on submit, to `newText` on text change, and back to "" on both refresh paths so a refresh really drops the filter. The scroll listener then sends `searchQuery` rather than "". I could read the live text out of the SearchView when scrolling, but that text can differ from the term that produced the rows on screen, for example if the user edits it and the debounce or connectivity check never leads to a request. Storing the term at the moment the result set is reset keeps pagination consistent with what is actually displayed.

Each reset path calls `list.clear()` without telling the adapter. The RecyclerView still shows the old rows and is holding a backing list that has changed, which risks inconsistency errors or stale items until the next response. I will call `notifyDataSetChanged()` on the RecyclerView's adapter right after clearing, and check for a null adapter first, because before the first response the adapter may not be set yet. This goes inside the existing `list.size() > 0` guard, so an empty list is left alone.

The response callbacks dismiss the progress dialog and hide the progress bar, then use `requireActivity()` and `getActivity()` to show snackbars and update the UI. If the user leaves the screen before the answer comes back, `requireActivity()` throws. I will add `if (!isAdded()) return;` after the dialog and progress bar are dismissed, in both onResponse and onFailure, so cleanup still runs but nothing that needs an activity does. One side effect is that onFailure no longer sets `isDataAvailable = false` or logs when the fragment is detached. That probably doesn't matter for a screen that is gone, but I want to check that the binding is still valid at that point, because `progressBar` is touched before the guard.

A few edge cases. A search for an empty string through onQueryTextChange stores "", and that behaves like the unfiltered list, which is right. Rapid typing can still let an older response land after a newer reset. That race exists already, and this change doesn't address it.

Tests should cover these cases. After a search for "x", reaching the bottom requests page 2 with "x". After a swipe refresh, the next scroll sends "". Clearing the list triggers an adapter notification, and it doesn't crash when no adapter is set. A response or failure that arrives after the fragment is detached doesn't throw.